The emoticon UI code refers to the pager state through an unclear type, `J_2`, and reads the current page through an opaque method, `j()`. That makes it hard to read and easy to misuse. It should use the real Compose `PagerState` type and its `getCurrentPage()` accessor, so the pager logic reads plainly and matches the rest of the emoticon UI.

Right now `PagerStateLambda` stores a `J_2` and, for both kind 0 and the default branch, returns `Integer.valueOf(pagerState.j())`. From how `j()` is used next to it in the tab row (it indexes `tabPositions` and is compared against the tab index), it is probably the current page. I'm switching the field and constructor parameter to `androidx.compose.foundation.pager.PagerState` and calling `getCurrentPage()`.

The constructor argument order (pagerState, then int) and the two identical switch branches stay as they are. I'm renaming the type only and leaving behaviour alone.

This can't be a change to one file. Every caller that builds a `PagerStateLambda` must pass a `PagerState`. So must its siblings that share the same field: `TabRowLambda`, `TabItemContent`, `PagerTabsContent` and `EmoticonListContent`. Otherwise they won't compile.

A test should check that `invoke()` returns the pager's current page for kind 0 and for another kind value.